The private handlers in the penalty command class take the command source stack as a parameter named `context`. Brigadier code normally uses that name for the command context object, which wraps the source. Anyone reading or changing these handlers can easily confuse the two and reach for the wrong object. The parameter should be named for what it really is, in every handler: the battlemode get/set, the penalty time and index queries, and the set, increase and decrease of the index. The command results, the messages and which replies are broadcast to operators must not change.

Each handler in this class takes a CommandSourceStack named `context` and a target player or a collection of targets. The handlers use that parameter in two ways. They send feedback through `m_288197_`, passing false for the query and battlemode replies and true for the set, increase and decrease replies. The two penalty queries also compare `m_81373_()` against the target player to choose between "Your ..." wording and wording that names the target. The parameter is always a source stack, never a Brigadier CommandContext, so the name describes the wrong type. The registration code probably unwraps the real CommandContext with getSource() before calling these handlers. In that case two different things are both called "context", one step apart.

This is a readability problem, not a bug. The cost shows up when someone edits a handler and expects context methods such as argument lookup on this parameter, or starts wondering whether a handler has the whole context available. `source` is the usual name for a CommandSourceStack, and it says exactly what the handlers receive.

Another fix would be to pass the full CommandContext into each handler and pull the source out inside. I am not doing that. It would change every signature and every call site. It would also tie the handlers to argument parsing they don't need, since the target players and the penalty amount are already resolved before the call. A rename keeps the signatures' types and parameter order as they are, and the callers pass arguments by position, so they probably need no change. I still need to check the registration code to be sure nothing calls these handlers in a way that depends on the name.

The rename has to be complete inside each method, and that includes the feedback lambdas. Those lambdas capture the parameter, and it is effectively final, so renaming it changes no capture behaviour. I also need to make sure no handler already has a local or field called `source` that the new name would shadow or collide with. From what I can see, the locals are `battlemode`, `penaltyTime`, `penaltyIndex` and the loop variable `player`, so there is no clash. The doc comments describe results and broadcasting, not the parameter name, so they stay as they are. The odd method names such as `m_288197_` and `m_7220_` are unclear, but I am leaving them untouched because this change only renames the parameter.

Everything else must stay as it is. getBattleMode returns 1 when battlemode is on and 0 when it is off. setBattlemode returns 0 when `m_36325_()` holds, and otherwise returns 1 for enable and 0 for disable. getPenaltyTime and getPenaltyIndex return the raw values from PenaltyManager. setPenaltyIndex, increasePenaltyIndex and decreasePenaltyIndex return the target count. For a single target they append the target's display name, and for a larger set they show the number of players. The self-versus-other check in the queries is still a reference comparison.

Tests should pin down that this is a no-op in behaviour. The query and battlemode replies go out with the broadcast flag false, and the index changes go out with it true. The return values match the cases above, including 0 for a successful disable and for the hurt refusal. The query wording depends on whether the source entity is the target itself. A multi-target call such as one on three players returns 3 and reports the count, not a name. If these tests pass unchanged before and after the rename, that confirms it.